The MySQL log miner only works when it is given a data source. When a caller supplies a ready-made connection in the options instead, the miner fails: looking up the binlog index path and fetching the last SCN both ask the data source for a fresh connection. Opening one log file after another also leaves the previous file reader open, so file handles pile up during long runs. Separately, values in fixed-length CHAR (STRING type) columns that arrive as raw bytes are not turned into text or Base64 the way VARCHAR and BLOB values are. All three should work properly.

Today ensureConnection only fills the connection field from options.getDataSource(), and only when nothing is held yet. Worse, the query for log_bin_index and getLastScn both ignore that field and open a new connection from options.getDataSource() in try-with-resources. That is wasteful when a data source exists, and it breaks when the caller configures the miner with a plain connection through options.getConnection(). I will have ensureConnection take options.getConnection() first and fall back to the data source only if that is null. Both queries will then run on the shared connection field. The try-with-resources will wrap only the Statement and ResultSet, so the shared connection is not closed after each call. getLastScn already calls ensureConnection. The index lookup probably runs after that too, but I still need to check, because otherwise connection could be null there.

openLogFile builds a new logFileReader each time without closing the old one, which leaks a FileInputStream on every log rotation. Closing the existing reader first fixes that. The first call, with no reader yet, just skips the close.

For row values, the VARCHAR/blob branch checks the signed column-type byte. CHAR columns report ColumnType.STRING. But in the binlog, STRING can also stand for ENUM or SET, which come through as numbers, not byte[]. So I compare (columnType & 0xFF) against STRING's code and also require row[i] to be a byte[] before treating it as text or Base64. Tests should cover three things. First, a miner set up with only a connection can resolve the index path and getLastScn. Second, reading several log files in a row leaves only one file handle open. Third, a CHAR column decodes to a string, or to Base64 when isBinary is set, while an ENUM column still takes the existing path.